The intro screen's pager adapter, like the other tabbed screens, builds on a local fragment-pager base class instead of the standard AndroidX one. Move these adapters onto the standard AndroidX fragment pager adapter, so the app uses one well-known implementation and the private copy is no longer needed.

Today IntroPagerAdapter extends FragmentPagerAdapterBase from the unnamed package. Its constructor passes a FragmentManager to super(fm). Several other screens (store, series, my books, library, book details, file explorer) extend the same base. It behaves like a copy of androidx.fragment.app.FragmentPagerAdapter, so I am switching IntroPagerAdapter to extend the AndroidX class directly and changing the import. The constructor call super(fm) probably still matches a FragmentPagerAdapter constructor. I still need to check that the overridden methods (getItem, getCount, and any page titles) match the AndroidX signatures. I also need to check that the view pager setup for the intro expects an androidx PagerAdapter, because the library screens are changing from PageAdapter to PagerAdapter at the same time.

Renaming the base class inside the project is not enough. The goal is to use the standard class, so every subclass has to move together, and the local base can only be deleted once nothing references it. A test should check that the intro pager still shows the same pages in the same order and that the last page still works. It should also check that fragments are reused across page swipes and not created again.